The view model behind the account deactivation dialogs is named BettingViewModel2. The name says nothing about what it does and is easy to confuse with BettingViewModel. It should carry a name that reflects its account-deactivation role, so readers and maintainers find it quickly and stop mixing the two up.

The class under the misleading name takes three remote data sources and a sync task runner. It exposes deactivate, which takes the questionnaire answers. Both deactivation dialogs reach it through viewModels. SelfExclusionActionCallback, SubmitClickListener and SuspendLiveDataBlock cast to it, and the provider switch in this factory builds it at case 28. It has nothing to do with betting, so I am renaming the class itself to AccountDeactivationViewModel. I am not adding an alias or a wrapper, because a second name would only keep the confusion alive.

The rename has to reach every reference. That means this factory's import and its case 28 constructor call, with the constructor arguments kept exactly as they are. It also means the string keys in the Hilt view-model maps in HomeActivityComponentImpl, AppComponentImpl2 and MapViewModelFactory. Those keys are plain text, so the compiler will not catch a stale one. A stale key would probably make the dialog's viewModels lookup fail at runtime. A test should open the deactivation dialog and confirm that the view model resolves and that deactivate still runs.